The reminder DAO for portfolio signers only exposes its reminder lookup and save through the names findReminder and saveReminder. Callers that work through the usual DAO vocabulary need to find and save a signer reminder with plain find and save calls, behaving exactly as today.

WrkflPfSgnrRmdrDao already has findReminder, which looks up the reminder row for a WorkflPortfolio and a workflow step id on a given Connection. It also has saveReminder, which stores the last regular mail timestamp, the number of mails sent and the reminder flag for a portfolio and WorkflPfStep. Other code that is moving onto plainer names probably expects find and save on this DAO, in the same spirit as the interface defaults that delegate old names to new ones. Renaming the existing methods would break every current caller, so I add thin delegating methods and keep the old ones.

The new methods carry the same @NotNull annotations, parameter order and throws StatusException as the methods they wrap, so behaviour cannot drift. Nothing else in the file needs to change. A test should check that find returns the same reminder as findReminder for a portfolio and step. It should also check that save followed by find reads back the timestamp, count and flag.